Tapping a place's pin on the map opens the place detail, but the pin the user just tapped loses its info window. The map should still show that place's pin with its info window open, so the user keeps seeing which place they picked and can tap the window to get directions.

Right now the marker click listener calls showPlaceDetail for a Place-tagged marker and then returns false, expecting the map's default handling to move the camera and open the info window. But showPlaceDetail clears the map, so the marker that default handling would act on is gone, and the info window for the tapped place never appears. Member pins don't go through this path, so returning false is still correct for them.

Rather than trying to keep the old marker alive through the clear, I'll re-add the place's pin after showPlaceDetail and open its info window myself. To do that, addPin has to return the Marker it creates. It still tags the marker with the place and registers it with placeWindowAdapter, so the info window content and its click should behave as before. I then return true, because the old marker is stale and default handling should not run on it. A test should tap the pin, then click the info window and check that it starts the same Google Maps directions intent as the direct-me button.